The view binding classes for the consent dialog, the simplified consent fragment, the consent fragment, the actual-spending activity, the call list item and others look up their views through a helper in the app.ui package, ViewFinder. Butter Knife already ships the same required-view lookups that these Unbinder classes are built around. The bindings should rely on that library directly, so there is no parallel lookup helper to keep in step with it. Behaviour must stay the same. Every binding should fetch the same ids into the same fields with the same types, and report a missing view the same way.

Today BaseConsentDialogFragment_ViewBinding assigns six fields from the inflated view: mTitle, mDescription, mCheckboxContainer, mContinue, mLoadingContainer and mContentContainer. Each goes through ViewFinder.findRequiredViewAsType with the view, an R.id, a "field '...'" description and the expected class. The sibling bindings follow the same pattern, and ActualSpendingActivity_ViewBinding also uses ViewFinder.findRequiredView for a plain View. These classes already implement butterknife.Unbinder, so the project depends on Butter Knife. That library's butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same parameter order. I intend to swap the app.ui.ViewFinder import for butterknife.internal.Utils and change the call sites. Ids, field description strings and target classes stay exactly as they are.

The alternative would be to keep ViewFinder and perhaps have it delegate to Utils. That still leaves a project-local copy of library behaviour that someone has to maintain. A direct reference matches what Butter Knife-style bindings normally call. The change is mechanical, so it has to be done in every binding class at once. Some of those classes use R and one uses ResourceIds10.ViewIds, and only the helper name changes, not the id source. Afterwards I should search for any remaining ViewFinder references. Only once nothing uses it can the helper be deleted. I also need to check that Utils' error messages and cast behaviour match what ViewFinder did, because callers may rely on the exception raised for a missing or mistyped view.

One oddity stays as it is. BaseConsentFragment_ViewBinding binds mTitle from R.id.description, as its comment states, and this migration does not touch that. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the required ids fails with a message naming the field, such as field 'mTitle'.